The event page cannot show a fan that they are on the event's waiting list. The view model loads the event, but it never reads the fan's waiting list for it. The page therefore has nothing to show for a joined waiting list, and after a fan leaves, the page keeps whatever it showed before. A logged-in fan should see the waiting list they joined, with the number of tickets, the ticket type and a way to leave. After leaving, the page should reflect the server's current state. Logged-out fans have no waiting lists, so nothing should be requested for them.

Today `EventDetailsViewModel` loads the event, puts it in the view state, calls `eventDetailsUseCase(eventId)` to record the view and tracks the load. Nothing in that flow asks for the fan's waiting list. When the fan confirms leaving, the view model calls `waitingListLeaveUseCase(eventId)` and tracks `waitinglist_leave_confirmation`, but it does not touch the view state. The page wants to render a joined waiting list from `state.waitingList`, so that field needs to be filled and kept current. `GetWaitingListUseCase` already does the read: it refreshes the repository with `getWaitingLists()` and then looks up the entry for the id. It needs two fixes. Its lookup must pass `eventId`, and it must depend on `WaitingListRepositoryType`. It also needs a binding in the Hilt view-model component so it can be injected.

I'm adding a small suspend helper that returns early unless `userUseCase.isLoggedIn()` is true. Otherwise it reads the waiting list for `eventId` and copies it into the view state, and does nothing if the state is null. I call it after the event is loaded, so the later event copy cannot overwrite it. I call it again after leaving. I could clear the field locally after a leave, but reading the server again keeps the page honest if the leave didn't take effect, and both paths then share one code path.

The test should make login and the waiting-list repository observable. When logged out, login is checked but `getWaitingLists` is never called. When logged in, a refresh reads once, and confirming leave reads again.